The FLUA email-link callback no longer builds. It still refers to an app preferences field and a shake helper by names that the manager and clipboard helper no longer provide. It needs to compile again while keeping the same behaviour. That means saving the email only on a 204 response, dismissing the dialog, and shaking the field on a failure or a 404.

FluaSendCallback treats only a 204 response as success. On success it saves the email under "pref_key_flua_link_email", dismisses the parent dialog and shows a success message. On any other status it shakes the email field and shows the response reason. On an error whose message contains "404" it shakes the field and asks the user to check the email. The dialog listener has moved to newer names such as createShakeAnimator and the backgroundExecutor, so this callback's references to appPreferences and shakeView are stale. The listener already uses ClipboardHelper.createShakeAnimator(editText).start(). I rename the calls here to match it and leave the control flow alone, because the behaviour is right and only the names are out of date.

I should check that FlipboardManager.instance.sharedPreferences exists and is the same store that other code reads the saved email from. I also need to confirm that createShakeAnimator returns something with start(). A test should pin down three things. A 204 stores the email and dismisses the dialog. A non-204 response leaves the stored preference unchanged and shows the reason. A 404 error shows the "Please ensure your email is correct" message.